The error-plugin class still imports scheduler and callback types from old package paths (rx.core.Scheduler, rx.function.ValueConsumer) and calls ExceptionHelper.d. Elsewhere the codebase now uses the io.reactivex types, so this class is out of step and the project won't build cleanly. It should use the same Scheduler, Consumer and exception-wrapping helper as the rest.

Right now RxPlugins keeps its errorHandler as a ValueConsumer<? super Throwable> from rx.function. setErrorHandler and onError take and read that type too. The scheduler initialisation takes the result of defaultScheduler.call() through Objects.requireNonNull, and any Throwable is rethrown via ExceptionHelper.d. Other code is moving to io.reactivex.Scheduler and io.reactivex.functions.Consumer. For example, QiDianApp moves to RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()). The old types probably no longer resolve, or they no longer match what callers pass in.

I'll change the imports, the field, the setter parameter and the local in onError to Consumer. I'll also call ExceptionHelper.wrapOrThrow in place of the unclear `d`. I'm keeping the behaviour itself as it is: onError still reads the volatile handler once and still replaces a null error with a NullPointerException. The comment above the catch still mentions ExceptionHelper.d and should probably be updated too. I also still need to check any remaining callers of this class that pass the old consumer type. A test should check that a handler set through setErrorHandler receives the error passed to onError. It should also check that a null result from the scheduler Callable raises the "Scheduler Callable result can't be null" message.